The cover-letter screen is out of step with the rest of the letters module. Its screen transitions are given as bare numeric resource IDs, which break or show the wrong animation whenever resources are regenerated. Its calls for the user's name and for ads probably no longer match the about-info helper and the app singleton. The screen should slide in and out the same way as the letter listing and preview screens. The footer should still show the user's first and last name, and ads should appear only when the cover-letter setting allows. It also has to build against the current helpers.

Right now CoverLetterActivity passes hard-coded integers to overridePendingTransition in three places: when finishing with the COVER_LETTER_MODEL result, when opening the sample-letter listing for request 10010, and when opening the preview for request 10011. Those numbers are generated resource IDs. They say nothing about which animation they are, and they go stale as soon as the resource table shifts. I'll use named R.anim references instead. Going forward uses pull_in_right with push_out_left, and going back on finish uses pull_in_left with push_out_right. That matches what the new LetterListingActivity does when it returns a chosen body, so the flow reads the same in both directions. I need to confirm those four animation resources exist in the project.

The other calls point at helper APIs that have probably moved on. The footer name comes from AboutHelper.getAboutInfo(), which I'm replacing with AboutHelper.getAboutModel2(). It should return the same AboutInfo with getFirstName and getLastName, but I'll check that. On the ad side, AppSingleton.registerLayout becomes loadNativeAd with the same activity and coordinatorLayout, and loadAd inside loadAdIfEnabled becomes showInterstitialAd. I'm keeping the order in onCreate as it is. The existing comment explains that setupCoverLetterSwitch may write the default "true" that loadAdIfEnabled reads. Moving the native-ad call must not put it ahead of that. The interstitial must still be gated on parsing the "cover_letter_enabled" preference.

Other files change alongside this. The listing and preview activities come in with the callback interface, and the adapter gains an R import. The cover-letter screen has to line up with the extras they use: LETTER_TYPE, TITLE, FOOTER, and the returned "cover_l_body". A test should pin down four things. Finishing returns result -1 with COVER_LETTER_MODEL. The footer shows "first last". The interstitial is requested only when the preference is true. Both child screens launch with the expected request codes.